The teleport item's private distance constant is written in PascalCase (TeleportDistance). That breaks Java naming conventions and does not match the neighbouring DURABILITY_PER_USE constant. Rename it to the usual upper-snake-case form so the class reads consistently. Teleport behaviour must stay exactly the same.

TpItem keeps two private static final fields. DURABILITY_PER_USE already follows the upper-snake-case convention for constants. TeleportDistance, set to 12.0, does not. It looks like a type name, which is misleading where it is used to scale the look vector: the player's unit look angle is multiplied by it to get the offset added to the current position. The fix is only a rename, to TELEPORT_DISTANCE. The value and the arithmetic stay as they are, so the player still moves exactly 12 blocks along the look direction and there is still no block check at the target.

Because the field is private, its only reference is the scale call inside this class, and that must be updated along with the declaration. The same cleanup has already been applied to GhostItem, whose constant and method are now GHOST_DURATION and ghostItemUse. No new test is needed. The code compiling and the teleport still covering 12 blocks is enough.